The TCP tests compare reply codes against bare numbers such as 10015 and 10026. A reader can't tell which reply is expected, and the tests silently drift if the app's codes change. The assertions should refer to the app's named message codes.

In ClassJobsTest, the commit-composition test waits until the handler has collected a reply. It then asserts that the first entry of replies equals 10015. In TestServer, sessionAnswer checks msg.what against 10026 to recognise a successful account-info reply. Both numbers are probably the values of the app's own message codes. As literals they hide their meaning and break without warning if those codes are renumbered. The app has ConditionConstant in common.constant, so I'll import it and use MSG_TCP_COMMIT_COMPOSITION_CONTENT_SUCCESS and MSG_TCP_GET_ACCOUNT_INFO_SUCCESS in place of the literals.

This doesn't change behaviour, provided the constants really hold those values, and that needs a check before relying on it. In sessionAnswer, the success constant is both the compared value and the stored answer, so callers still receive the same marker on success. Other tests may still hold raw codes and should be looked over. The existing assertion stays the pin: the commit test expects exactly the commit-success code as its first reply.